When a goods return is opened from the goods receive/return bottom-tab screen, it shows the goods receive form, not the return form, so users cannot enter return-specific details. Signature uploads for these records also go out without the job order they belong to, which makes them hard to match on the server. Opening a return should show the proper return form, and each signature upload should carry the job's order id along with the record's import id. The screen should keep building against the current sync response types.

In AddGoodRecRetBottomTabActivity, the fragment choice branches on isGoodReturn, but both branches create GoodsReceiveFragment, so the flag has no effect and returns get the receive UI. The fix is to create GoodsReturnFragment in the return branch and import it. The bundle and transaction code after that stays the same, so the return fragment probably needs to read the same arguments. I still need to check that it does.

The sync callbacks read the server reply through Java-style getters: getmMobileErrorMessage() on SetMobileGoodRecieveResponse, getmSetMobileGoodReturnResult() on SetMobileGoodReturnResponse, and getmOutputID() on the nested result. Those response types are probably Kotlin classes now with plain properties, so I switch to mMobileErrorMessage, mSetMobileGoodReturnResult and mOutputID. The null checks stay as they are. importId is still set with importID!! only after mOutputID is checked for non-null, and it is still stored before uploadSignatures, because each upload uses it as its id. GoodsReceiveFragment is also moving from getJobId(), setScannerScan() and setReceivingPackets() to jobId, isScannerScan and isReceivingPackets. So the activity probably exposes those as properties, and I need to make sure they are declared that way.

For the signature upload, prepareUploadSign fills id from importId, pageType as "6" when type is 1 and "7" otherwise, and signType. It never says which job order the image belongs to. I look up the job through app.mJobDataSource.getJob(goodsReceiveReturn.jobId) and assign its jobOrderId to execution.jobOrderid. I could make the callers pass the job in, but looking it up here keeps every caller unchanged. getJob can return nothing for a missing job, so I use a safe call and let jobOrderid be null then, instead of failing the upload. Whether the server accepts a null order id still needs a look, as does whether jobOrderid is already declared on UploadImagesFromMobileExecution.

Tests should cover three things. With isGoodReturn true, the activity hosts GoodsReturnFragment, and with it false, GoodsReceiveFragment. A successful receive or return reply with an output id stores that id as importId before the uploads start. The execution built for a signature has id, jobOrderid, pageType and signType set as described, including a null jobOrderid when the job lookup finds nothing.